A BoardPickerView created directly in code, rather than inflated from XML, gets no preview images. With no attributes it skips reading its configuration, so stepping through the boards with the navigation buttons shows no preview for any board. A picker built programmatically should behave like one declared in a layout: it should cycle through the same board previews the menu offers.

Right now readAttributes returns at once when attrs is null. The view is built with the one-argument constructor, so the styled attributes are never obtained and loadPreviewImages never runs. That leaves the picker with no previews to step through. The check was probably meant to avoid calling obtainStyledAttributes with a null set. That call actually handles null attributes, and it can fall back to a default style resource. So I'll drop the early return and pass R.style.BoardPickerView as the default style resource only when attrs is null. Passing 0 otherwise keeps inflated views reading their layout attributes exactly as before. The existing try/finally still recycles the array if loadPreviewImages throws. The comment there needs a line explaining the style fallback. The style itself probably needs to define previewImages with the same array the menu uses, and that still needs a look.

For the test, I'll start the activity and construct the view with only the activity as context. Then I'll click negativeButton once and check that board_preview's drawable was created from board_wave_blue. That pins down both that previews load and which one stepping backward lands on.